The neuron classes in nordeto.neurons depend on utility classes whose names say nothing about their purpose, such as C_k40093465, C_l37324541 and C_z93223636. A reader of NeuronAnorg has to open each one to learn that one derives seeded ids, one holds the well-known ANNE node ids and one writes node relations. These classes should carry descriptive names, and every neuron class should refer to them by those names. Behaviour must stay exactly the same: the same ids, the same emulated txids and the same relation inserts. The point is to make the neuron code readable and easier to review.

Today NeuronAnorg calls three oddly named utilities. From C_k40093465 it uses getSeededLongFromAnotherLong to get the emulated txid from nid_emulated. From C_l37324541 it takes the constants NID_ANNE, NID_ANORG and NID_INST, for the constructor's super call and as subject and object of the relation. From C_z93223636 it calls insertNodeRelon in validateTxStage and insertNodeRelon_fixer in the fixer path. None of the names say which of these jobs the class does, so every call site reads as noise.

I rename by role: C_k40093465 becomes NidUtils, C_l37324541 becomes AnneConstants and C_z93223636 becomes RelonHelper. Method and constant names stay as they are. Only the qualifying class changes, so every argument list, including the byte flags, the "neuronAnnorg" label and the parent/ANORG objects, stays identical. I could wrap the old classes in new facades, but that leaves two names for one thing. A plain rename keeps one source of truth. C_r49007860 and F_N58412846 are used here too. I leave them alone for now rather than guess at names without looking at what they do, and their calls stay untouched.

The rename has to reach every importer at once, or the build breaks. NeuronAnbl, NeuronBounty and NeuronActionEvent use the same three classes and get the same substitutions. NeuronAnndle also uses NidUtils.getSignedLong for its NID_RESOLVES_TO_* constants, and in that file F_j59952066 becomes Anndle. Beyond those, I still need to search the whole project for any remaining reference to the old names, including reflection or string-based lookups, which a compiler would not catch. Because the emulated txid depends only on the nid, any accidental change to getSeededLongFromAnotherLong would make different relation ids appear on re-validation. So the class moves with its body unchanged.

Tests should check that behaviour is preserved. NidUtils.getSeededLongFromAnotherLong must return the same value for a fixed nid as before. The AnneConstants ids must equal the old constants. Validating a NeuronAnorg twice should produce the same txid_emulated and one relation with NID_INST as subject and NID_ANORG as object. A clean compile of the whole project is the first check that no reference was missed.